The request service misbehaves across repeated use. Every request gets the same request ID, so results cannot be told apart. Each service instance leaves its background thread running after it is destroyed. A request started just as the queue empties can be cut off when the service stops. Requests should stay distinct and independent.

Right now the static starter writes uniqueRequestId into the extras without ever advancing it, so every caller receives the same REQUEST_ID. Incrementing it before storing gives each start its own ID, and the return value probably reflects that. onCreate spins up a fresh HandlerThread each time, but onDestroy only logs, so every create/destroy cycle leaks a looper thread. Calling quitSafely on serviceLooper lets already queued work finish and then ends the thread. ActionService has the same leak with its looper and timer, so it gets the same treatment.

The handler calls stopSelf() as soon as hasMessages(0) is false. A new onStartCommand that arrives between that check and the stop would be killed along with the service. I'd rather pass the start ID to stopSelf than add extra locking. Android then ignores the stop if a newer start has come in. I need to confirm that onStartCommand actually stores startId in msg.arg2. Tests should check that consecutive requests get distinct IDs, that the thread ends after destroy, and that a start racing with the final message still runs.